The file viewer reads the file at filePath with a hand-written buffer loop that pre-sizes an array from the file's length. That is verbose and assumes the length doesn't change during reading. The screen should show the whole file as UTF-8 text, with the same error messages.

Today the activity opens a FileInputStream and allocates a byte array of `(int) file.length()`. It loops on `read` until the array is full or the stream ends, then decodes the bytes read as UTF-8. The cast to int and the fixed-size array tie the result to the length reported before reading. A file that grows meanwhile is cut short, and the code is a lot of ceremony for "read it all as text". Okio is probably already on the classpath through the networking stack, which is worth confirming. With it, I can wrap `Okio.source(file)` in a buffer and call `readUtf8()`, which reads to end of stream. I keep try-with-resources, since BufferedSource is Closeable.

The missing-file branch and the IOException catch with "文件读取失败" stay as they are. The FileInputStream import goes and the okio imports come in. A test should check three things. Multi-byte UTF-8 content renders intact. An empty file shows empty text. An unreadable file still shows the failure message.